On the redeem screen, a user can submit a redemption for more points than they hold. This includes the case where the balance has not loaded yet. The seek bar never goes below 100, so a balance of 40 still offers 100 points. Redemptions beyond the available balance should be refused with a clear message and never sent.

The click listener on the redeem button checks the phone field and then calls viewModel.redeem with the points, phone and operator. It never compares points against the balance. The balance observer sets seekBarPoints.max to balance.coerceAtLeast(100), so the bar always reaches at least 100, and the listener probably applies a 100-point floor as well. With a balance of 40, then, 100 points can be picked and sent. While balance.value is still null, any amount goes through.

I could clamp the maximum to the real balance instead. That would break the 100-point floor, though, and it would leave the button open before the balance loads. So I am adding a guard in the listener: treat a null balance as 0, show a "Not enough points" toast when points exceed it, and return before redeem is called. I also need to update the observer comment to say that a 40-point balance's 100 maximum is refused by the button. Tests should cover a null balance, points equal to the balance (this is allowed, since the check is strictly greater), and points above the balance with no redeem call.